Our Robolectric tests have become noisy and a bit brittle. Nearly every local is declared `final`, which adds clutter and is inconsistent with how we want the suite written. Some assertions check incidental details, such as whether a temp file was newly created or whether an activity is still open mid-flow, rather than behaviour a user would notice. Two closely related storage-permission scenarios also live in separate tests that repeat their setup. I'd like the capture tests, and their neighbours, trimmed to plain locals and focused on observable outcomes, so they are easier to read and fail only for real regressions.

The capture test class currently marks almost every local `final`: the pixel buffer and width in the shadowed `getPlanes`, the request and capture activities in `requestCapture`, the saved file and notification in the granted-capture test, the intent in `started`, the file in the notification-actions test, and the log list. None of these are captured by lambdas or anonymous classes, so the modifier adds nothing. I'm dropping `final` across the board so the file matches the style I'm applying to the home, images and settings tests at the same time.

The `screenshot()` helper wraps `file.createNewFile()` in `assertTrue`. That asserts the file did not already exist, which is not what any caller cares about; they only need `a.png` to be present in the save directory. If a previous step in the same test, or a leftover from the shared directory, already left `a.png` there, the helper would probably fail for a reason unrelated to the behaviour under test. I'll just call `createNewFile()` and return the file, so the helper's contract is "a file exists at this path".

The quick-screenshot test and the write-permission-dialog test both exercise how `NotificationActionHandlerActivity` handles storage-related actions, and both rely on `WRITE_EXTERNAL_STORAGE`. I'm folding them into one test that reads as one story: the quick action first requests the permission, and on a granted result it launches with `EXTRA_FROM_SHORTCUT` and finishes; then, with the save location pointed at `/nowhere` and the permission granted, the need-write-permission dialog is driven through the negative and then positive button. Reusing the same `write` string removes the duplicated permission constant. The alternative of keeping two tests and extracting a shared setup helper would add indirection for very little shared code, so merging is simpler.

Two assertions go away in that merge. The check that the activity is not yet finishing before the permission result describes an intermediate state rather than the outcome; the outcome, that it finishes after the grant and starts the next screen, is still asserted. The check that `getSaveLocation` returns `/nowhere` right after putting the pref only re-tests `Prefs` round-tripping, and the real assertion, that the dialog flow resets the folder to `getDefaultSaveLocation()`, creates it as a directory, and toasts "Saved successfully", stays.

Ordering inside the merged test matters. The quick action must be handled before the pref is changed and before `grantPermissions` is called on the app, otherwise the permission request might be skipped and `getLastRequestedPermission()` would have nothing to return. The `nextStarted()` call for the shortcut extra also has to consume that intent before the dialog loop, so the later `nextStarted()` that expects `SettingsActivity` sees the right intent. The loop still clicks negative then positive, and only the final started activity is inspected.

The same pruning applies elsewhere: `final` goes from the home and images tests, the fully qualified `@Config` becomes the imported one, and a few assertions on incidental details (menu icons, drawer item visibility, a selection count, the invite fallback) are dropped, while settings behaviour gets its own test class. What the capture tests should pin down afterwards is unchanged in substance: the fifth frame is saved as a white PNG with the expected name and a notification with open and delete actions, request and notification actions start the right screens, the unknown action is logged, and the storage actions ask for the permission first and then restore a usable save folder.